In DiskCacheHelper, the save and read paths use placeholder local names, `value1` for the serialized JSON and `t1` for the deserialized object. They say nothing about what the variables hold and make the cache code harder to read. Rename them to descriptive names, with no change in behavior.

Today `save` serializes the value with the configured `gson`, or a fresh `Gson()` when none is set. It holds the JSON in `value1`, logs it and passes it to `FileUtils.write2FilesSafely`. `readFile` reads the text, logs it and parses it through `GsonTool.fromJson2` into `t1`. It returns `t1` if it is not null and otherwise falls through to the null-content log. The names `value1` and `t1` are noise. `value1` also reads like a second copy of the `value` parameter, when it is really the JSON string. I am renaming them to `json` and `cached`. The same cleanup probably applies to similar numbered locals elsewhere in the project, such as `args1` in the content provider adapter and `response1` in the `Attributes` parcel code.

This is a pure rename. The fallback where unparsable text becomes null, like a missing file, stays exactly as it is. So do the log messages, the dispatcher and the return values. There is no new behavior to pin down with tests. Existing save and read round-trip coverage, if any, should keep passing unchanged.